The view lookups in ScanDialog's init and in the Utils dialog helper wrap each findViewById result in an explicit cast to ImageButton or Button. The tooling flags these casts as redundant, and they add noise. The calls should read cleanly without the casts. Behaviour must stay exactly the same: same views, same click listeners.

Right now init in ScanDialog looks up six ImageButtons (left hand, right hand, left foot, right foot, chest, skull) from view and casts each one to ImageButton. The Utils helper does the same for its yes, no and new-app Buttons through dialog.findViewById. This probably compiles against a support or API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, so they only produce lint warnings. I plan to drop the casts and leave everything else untouched, including field types, IDs and the setOnClickListener calls. I am not switching to view binding or another lookup mechanism, because that would be a much bigger change than a cleanup needs.

One thing I still need to confirm is that compileSdk really provides the generic signature. Without it, dropping the casts breaks compilation. The risk at runtime does not change: a wrong ID or widget type still fails the same way and at the same spot as before. No new behaviour comes from this. The project should still build, and opening both dialogs should still wire up every button's click handling.